The Kotlin side of the CloudPBX settings cannot tell whether the user lets their delegates reply to SMS on their behalf. The UI needs to read that privilege, the one updateSMSDelegatePrivilege sets, so it can show and respect the current delegation state.

Today CloudPBX exposes delegation data through getDelegatesImpl and getDelegationSettingLinkImpl. Each public getter first checks whether nativeHandle is 0L, returns a default if so, and otherwise calls a private external function. Nothing reads the SMS delegate reply privilege, even though updateSMSDelegatePrivilege can write it. I plan to add a private external isSmsDelegateReplyEnabledImpl that takes the handle and returns a Boolean, plus a public isSmsDelegateReplyEnabled wrapper that follows the same guard. A zero handle gives false, which is the conservative default because it means no delegate reply.

I keep this a plain Boolean getter on CloudPBX, next to the other delegation getters, rather than folding it into the delegates byte array. That array would need parsing changes, and the privilege belongs to the user, not to each delegate. The matching JNI function has to exist on the native side with this exact name and signature. Otherwise the first call throws UnsatisfiedLinkError, so that binding probably still needs a look. A test should pin down that a zero handle returns false without touching native code, and that a live handle passes through what native reports.